The document accessor that returns the ordered list of page sections is called `getComments()`, even though it holds section nodes. The importer, the styles writer and the field context all use it to add, count, index and clear sections. Anyone reading that code will think it deals with comments, and a note in the importer already names it that way. The accessor should be named for what it holds, and the code should behave exactly as it does now.

In the element importer, `needsNewSection` is set when there is an anchor, when we are in a table cell, when the style changed, or when `document.getComments().getCount() == 0`. Newly built `section` nodes, which are StyleNode copies with a TableCellNode inserted, are then added to that same collection. Later, when the last section's layout has a paper size of 0 and `getComments().getCount() > 1`, the page width and height are copied from the previous section. That previous section comes from `getLastSection().getPreviousOfType(2)`. So this collection is the section list. The name is the only thing wrong, and the comment above `needsNewSection` repeats the wrong name. I am renaming the accessor rather than adding an alias beside it, because two names for one list would keep the confusion going. A comment saying "comments means sections" would do the same.

This is a rename only, so every condition stays as it is: `== 0` for the first section, `> 1` for inheriting the page size, and the same add calls. Every other caller has to move to the new name as well. `FieldContext` clears the list at the start of an import, and `ChainResolver.runHandlers` walks it with a NodeIterator. That method still calls its local variable `comments` and talks about comments in its note, so it probably deserves a second look. `OdfStylesWriter` uses `indexOf(section)` both for "pm{0}" with +1 and for "MasterPageNext{0}" without it.

A test should confirm that nothing changed. Importing a document with two sections, where the second has no paper size set, should still give the second section the first one's page width and height. The writer should still produce the "pmN" and "MasterPageNextN" names with the same indices as before.